The setting screen reports page views to Umeng analytics through calls with unclear names, so it is hard to tell what they do or whether start and end are paired. These should use the analytics SDK's readable public page-tracking API, matching the other screens, with unchanged behaviour.

Today SettingFragment calls com.umeng.a.b.a("SettingFragment") in onResume and com.umeng.a.b.b("SettingFragment") in onPause. The comment says the two names must stay in step, but the method names give no hint that one opens a page session and the other closes it. The same class also has overloads taking a Context, which the activity uses for its own lifecycle reporting, so a reader can easily pick the wrong one. I am switching the other fragments and MainActivity to MobclickAgent and the update agent in the same pass. Leaving this screen on the old calls would keep two styles for the same thing.

The fix imports com.umeng.analytics.MobclickAgent and calls onPageStart("SettingFragment") in onResume and onPageEnd("SettingFragment") in onPause. The string stays identical in both places, and each call stays after its super call. This only changes which names are used, so there is little to test beyond the build. A quick check that the settings page still shows up in the page statistics and that the start and end labels match would confirm the pairing.